The gift summary screen can try to add its payment-method child fragment to the child fragment manager a second time, for example when the setup path runs again. That crashes or puts duplicate fragments in the container. Setup should be safe to repeat and still attach the payment-method listener every time.

Right now the method unconditionally begins a transaction on childFragmentManager, adds paymentMethodFragment to R.id.giftSummaryPaymentContainer, and calls commitNow. If the same fragment instance is already added, adding it again throws an IllegalStateException. That can probably happen when this code runs more than once for the same paymentMethodFragment, such as after a view recreation. I'll guard the add with a check on paymentMethodFragment!!.isAdded. I'm keeping the listener call, setPaymentMethodListener(this), outside the guard so the listener is set whether or not the fragment was freshly added.

I'm also giving the add a tag, "CurrentPaymentMethodFragment", so the child can be found with findFragmentByTag later. Whether the code above this method should reuse an existing tagged fragment instead of building a new instance still needs a look. If a new instance is created each time, isAdded alone won't stop duplicates after a configuration change restores the old child. A test should call the setup twice and check that exactly one child is in the container and that the listener is attached.